The about screen's fragment reads its values and actions from the view model under names the view model does not offer. These include the device name, FCM status, tenant id, SSO flag, licence key, client id, navigation and the call that opens a link. As a result, the screen cannot bind to its data. The view model should expose everything the fragment reads under the names it uses, without changing what the existing values mean. Account name and email have no source yet, so they should simply stay empty.

Today the view model holds its state under its own names: fcmStatusCode, versionNumber, isCorporateBuild, subscriptionNumber and clientIdValue. The constructor fills these by running the FCM status, tenant id and CCR uuid use cases. It also has navigate(urlId, titleId, text), openLinkUseCase, navigateManuallyUseCase and tracking. AboutFragment asks for different names, so the two do not line up.

I don't want to rename the existing fields. The mapping lambdas and static accessors such as getVersion read them by their current names, and renaming would spread the change through all of that. Instead I'll add final fields that point at the same objects. fcmStatus becomes fcmStatusCode, tenantId becomes versionNumber, ssoEnabled becomes isCorporateBuild and licenseKey becomes subscriptionNumber. openLinkUseCase and tracking are also exposed as pdfUrl and detailsNavigator. I'll add getClientId returning clientIdValue, and openLink forwarding to navigate. These assignments must come after the originals are set in the constructor, or the aliases would capture null. I should confirm that ordering. The device name is set once from DeviceUtils.getDeviceName(). Nothing feeds the account name or email, so I'll leave them as unset MutableLiveData rather than make up values. Navigation wraps navigateManuallyUseCase in a NavigationEvents. I still need to check that the class exists with a constructor taking that use case.

A test should pin down a few things. Each alias should return the very same LiveData instance as its source. openLink should produce the same effect as navigate with the same arguments. deviceName should hold a value after construction, while accountName and email should stay null.